Tests that need the main screen do not all open it the way the app does. The StartApp walkthrough does it properly: it mounts shared storage, binds the location service to its own binder, lets the splash ask for permissions and grants them, then follows the screen the splash hands on to. MainPageStateBizTest builds MainActivity directly and skips all of that, so it runs against a device that is not set up like a phone. Tests that need the main screen should all get it through that same host setup, so they exercise the app as it really starts.

Today the start test in StartApp does everything inline. It sets the external storage state to mounted. It sets up LocationService and registers its binder for bindService. It builds StartActivity and answers any permission request with grants. It idles the main looper for a second, reads the next started intent, builds the activity it names, and idles again. MainPageStateBizTest does none of this. It calls Robolectric.buildActivity(MainActivity.class).setup() on its own, so the main screen it uses never went through the splash and has no bound location service or mounted storage. That probably makes its results differ from what a user's device would produce.

The fix is to move the sequence out of StartApp into a small shared helper that the tests call. I don't want to copy it into each test, because the two copies would drift. I'll make a final Host class. Its prepare step does the storage and service setup, and its openMainScreen runs the splash, grants what it asks, and returns the opened activity. If the splash starts nothing, it returns null. StartApp keeps its "The splash started no screen." message when it gets null, and otherwise takes the screen class from main.getClass(). That is the same class it used to resolve from the intent, so the output stays the same. Its imports shrink to match.

The helper throws ClassNotFoundException because of Class.forName, so MainPageStateBizTest's @Before has to declare throws Exception. One edge case is the null return. The biz test ignores the return value and goes on to MainPageStateBiz.getInstance(). That is fine as long as the splash reliably hands on, but if it does not, the setup silently continues without a main screen. Another point is that StartActivityTest drives the splash itself. Its answer helper should clear the started-activity queue after reading the permission request, so that any activity started earlier does not leak into its later assertions on getNextStartedActivity.

A test should pin down two things. StartApp should still print the same screen name and texts. MainPageStateBizTest's state assertions should hold against a main screen opened through the splash rather than one built directly.